The command manager binds to every installed service that answers the KEY_ACTION intent, so any third-party app declaring that action gets bound as if it were a device service. Binding should be limited to the device's own IoT service packages, and other matching services should be ignored.

Right now bindInner asks the PackageManager, via queryIntentServices with KEY_ACTION, for every service that handles the action. It then calls bindService on each result's package and class name, only logging the ResolveInfo first. Nothing checks who provides the service, so any app that declares the action in its manifest gets treated as a command endpoint. I want to keep the discovery loop and skip any entry whose serviceInfo.packageName is not one of the two known packages, com.alipay.iot.service and com.alipay.iot.iohub4pos. Setting the package on the Intent itself would allow only one target, but two packages are valid, so filtering inside the loop is simpler.

The log line should stay before the check so that skipped candidates still appear in logs. The try/catch around bindService is untouched. A test should mock queryIntentServices to return the two allowed packages plus an unrelated one, and check that bindService runs only for the allowed two. It should also check that an empty result still binds nothing.